When a fragment's view is recreated from the back stack, the banner ad from the previous view is replaced but never torn down, so old ad views keep running. The loading dialog also uses a raw numeric theme ID that can break when resources change. Both should be fixed.

In onCreate the fragment builds its LoadingDialog with the literal 2131689539 as the theme, and only a comment says what it means. A raw resource ID like that is only valid for one particular build of the resources. If resources are regenerated, the number can point at something else or at nothing. I reference R.style.LoadingDialog instead, which holds its meaning across builds. I still need to check that the style exists under that name in the resources.

The banner setup assigns a new AdView(mContext) to adView each time it runs. After a trip through the back stack the fragment instance survives while its view is rebuilt, so the earlier AdView is simply overwritten without being destroyed. It probably keeps loading or holding the old context. Calling adView?.destroy() just before creating the new banner handles this. The safe call covers the first run, where adView is still null. I could tear the banner down in onDestroyView instead, but that would need adView set to null there and more care with lifecycle order. Destroying right where the replacement happens is the smallest fix that still covers this path. A test should recreate the view and check that destroy is called on the previous AdView exactly once, and that a first creation with no prior banner does not fail.